Each item class in the mod exposes its registered item through a static holder field called `block`, even on classes that register items such as the advanced bow, broken upgrade and rare flint. The name is misleading. The holders should carry names that match the items they hold, across the code and its tests.

Right now `AdvancedBowItem`, `BrokenUpgradeItem` and `RareFlintItem` each declare an `@ObjectHolder` field named `block`, which Forge fills from the registry entries such as "morebows:broken_upgrade" after registration. Nothing about these is a block. Readers of the loot test see `BrokenUpgradeItem.block` and `RareFlintItem.block` compared against item stacks, and that is confusing. I'm renaming each holder after its registry path: `advanced_bow`, `broken_upgrade` and `rare_flint`. That matches the string names the tests already use, and it lines up with `AdvancedBowItem.advanced_bow` as the tests use it in the holders list. The `@ObjectHolder` annotation carries the full resource location explicitly, so the rename doesn't change which entry gets injected.

Every reference has to move together. That covers the drop handler in `RareFlintItem`, the FOV zoom handler in `AdvancedBowItem`, the tab icon assertion and the registry assertions in the load tests, and both loot test assertions here. I should also check for any other usages elsewhere in the project. In this test, the loot table's first generated stack should still be the broken upgrade, and gravel drops should still yield at most one rare flint of count 1. Only the field names change, not the behaviour.